The video window service crashes whenever Android restarts it after the process is killed. Because it returns START_STICKY, the restart arrives with a null intent, and the service fails while reading extras from it. It should come back cleanly and keep its foreground notification instead of crashing.

In onStartCommand the service calls showForegroundNotification first and then passes the intent straight to updateFromIntent. It returns START_STICKY, so after the process is killed the system may restart the service and deliver a null intent. The existing comment already says updateFromIntent reads extras without a null check, so that restart path probably ends in a NullPointerException. I want the foreground notification to still go up promptly on every start command. Then I skip updateFromIntent when the intent is null and still return START_STICKY.

I could put the null check inside updateFromIntent instead. Guarding at the call site keeps its contract simple and fixes only the restart path. Whether other callers pass null still needs a look. The comment notes that initFloatWindow's START_REDELIVER_INTENT is discarded, and I leave that alone. A test should call onStartCommand with a null intent and assert it returns START_STICKY, posts the notification, and does not throw.